The pixel art and puzzle summaries carry a creation timestamp that no list or screen uses. Drop it so the summaries hold only what the work lists show, ordered and labelled by last change. Puzzles also store a completion time that nothing reads, and that should go as well.

Today `listPixelArts` maps every DAO row into a `PixelArtSummary` built from id, name (falling back to "像素画 id"), width, height, colorCount, createdAt and modifiedAt. The doc comment says the list is last-changed-first, so createdAt is probably never read. It is dead weight in the constructor, and every caller and test has to supply it. I'll remove the field from `PixelArtSummary` and stop passing `it.createdAt` in the mapping. The entity's createdAt column should probably stay, because removing it would need a schema change that this cleanup doesn't call for.

The same trimming applies to `SavedPuzzleSummary`. The unused `completedAt` comes out of `SavedPuzzleEntity`, and `markCompleted` stops taking a timestamp, which touches both the DAO query and the repository call. Dropping an entity column probably needs a database version bump or a migration, so I need to check that. In `RepositoryTest`, the summary equality check loses the createdAt argument. It should still pin down that the listed summary matches the saved art's dimensions, colour count and modifiedAt.